In the promotion list and the other drug price lists, the struck-through original or market price loses the rest of its text styling, because applying strike-through wipes the paint's other flags, such as anti-aliasing. The old price should keep its normal rendering and only gain a line through it.

In CuXiaoAdapter's bind code, tvYpMarketPrice gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the TextView's paint are cleared. The existing comment says as much. Anti-aliasing is probably among them, which would make the old price look rougher than the prices around it. The same one-line pattern appears for prePrice in another adapter's getView and for tv_shiji_price in MoreActivity, so I'll fix all three the same way.

The fix reads the current flags and ORs STRIKE_THRU_TEXT_FLAG into them before setting them back. I prefer that to hard-coding a set such as anti-alias plus strike-through, because it keeps whatever the view already has. Views are recycled, and OR-ing the same bit again on a reused holder is harmless. Nothing here ever clears strike-through, which is fine because every row strikes its old price. A test should check that, after binding, the paint still has its original flags and also has the strike-through bit.